The carousel header model's observable state is read directly through its public fields by the generated binding class: carouselState, title, loaded, items, accessibilityLabel and selectedItem. This ties the binding to the model's internal layout and blocks encapsulating those fields, for example by making them private or moving the model to a language that only exposes them through getters. The binding should read the same values through the model's accessors instead, and behave exactly as before: same null handling, same LiveData observation and the same UI updates when each value changes.

Right now the binding's executeBindings path takes each MutableLiveData straight from the headerModel fields, always after a null check on headerModel. carouselState is read under carouselStateFlags, title under the 0xa2 mask, loaded under loadedFlags, items under 0xa8 and accessibilityLabel under 0xb0. Later, selectedItem is read inside the nested itemModelJavaLangObjectNull and headerModelJavaLangObjectNull checks. Because every read goes to a field, the view model has to keep those members visible. Those members are probably becoming private, or turning into properties that are only reachable through getters, as part of the same change to the view model.

The smallest fix is to swap each field read for the matching getter: getCarouselState, getTitle, getLoaded, getItems, getAccessibilityLabel and getSelectedItem. Every null guard, dirty-flag mask and LiveData registration stays as it is. I could restructure the binding, but nothing in it needs to behave differently, so a one-to-one substitution keeps the risk low. The getters have to return the same MutableLiveData instance every time. The binding registers observers on these objects, and if a getter built a new LiveData on each call, updates would silently stop reaching the views. I need to check that in the view model, and check that it really exposes getters with exactly these names and return types.

Other code may still reach these fields directly: other bindings, fragments, or tests that set or observe them. I still need to search for every such use and update it, or the build will break once the fields are hidden. A test should bind a real header model and then post new values to title, loaded, items, accessibilityLabel and carouselState. It should assert that the views update each time. It should also confirm that the click path still reads the model's current selectedItem value, and that a null headerModel still binds without crashing.